The create-post tests only cover the online path. Nothing checks what happens when someone taps Post with no network. The wanted behaviour is that the screen shows a "No internet connection" banner and stays open. The user's text and the Post button must be usable again so they can retry, and no post may be written under posts or under the goal's posts. This matters because a dropped connection should never lose the user's input or leave half-saved data.

The existing create-post test signs up Ada, creates a goal, posts with a photo, waits for the activity to finish, then reads the stored post back. It reads it with blockingGet on getOnceForUser. Other tests are moving to a shared Host.await helper that subscribes and pumps until a value arrives, instead of blocking the main thread. I'll switch this read over too so all the tests wait on Rx results the same way.

For the offline case I'll set the ConnectivityManager's active network info to null through Robolectric's shadow before starting CreatePostActivity. That is probably what the app's connectivity check reads, though I still need to confirm which API it queries. Then the test types some content, taps Post, and waits for "No internet connection" to appear among the activity's texts. After that it asserts four things: the EditText is enabled again, the clickable "Post" view is enabled, the activity is not finishing, and Fixtures.read returns null for both "posts" and "goals/<uuid>/posts". That pins down both halves of the promise: the inputs come back after the failed attempt, and nothing partial reaches the backend. The edge case I care about is the screen disabling inputs while posting and never re-enabling them on failure. Checking isEnabled after the banner shows catches that. If the screen does not behave this way yet, the activity's error path needs fixing alongside this test.